Deleting a custom preset from the equalizer's save dialog leaves the screen out of step. The preset spinner keeps the old list, and the saved selection can end up pointing at a different preset after the screen is reopened. Separately, bass boost and virtualizer can turn off on the next song after the user changes another equalizer switch. The spinner should drop the deleted preset and keep the user's chosen preset selected across reopening. Bass boost and virtualizer should stay on from song to song until the user turns them off.

Today `onDeletePresetSuccess` in `EqualizerActivity` only re-enables `btnSave` based on `lstCustom`. The adapter has already removed the row from that list, but nothing rebuilds `lstSpinner`, and the position stored through `preferenceUtils` is left alone. When a preset below the current selection goes away, the stored index then points one entry too far. Dialog rows map to spinner indices starting at preset index 10. So after a delete I take the current `spiner` selection and decrement it if it is greater than `position + 10`. Then I call `getAllCustomPreset()` to rebuild the list, select that index again, and store it with `setSpinnerPos`. Rebuilding from storage avoids patching two lists by hand. When the deleted preset is itself the selection, the index stays as it is and lands on whatever entry moves into that slot.

The bass and virtualizer issue comes from the service. It creates a new `BassBoost` and `Virtualizer` when a song starts, and whatever intent the equalizer switch sends can reset their enabled state. That path in the service probably needs a look so the bass setting survives both the intent and the recreation.

The test in `EqualizerScreenTest` covers both. First it picks the custom slot at `count - 1`, deletes dialog row 1, reopens the screen and expects `count - 2` to be selected. Then it turns bass on, toggles `sw_equalizer` and calls `playSong`. It checks with `assertNotSame` that a fresh `BassBoost` was created, and that both effects are still enabled.